The passive manager and the detectors around it reach the broadcast manager, the app lifecycle hooks and the activity-transition service through short, unclear names and library internals instead of the documented AndroidX and Google Play services APIs. Nobody can tell what calls like `c(intent)` or `f(new f0(...))` do, and any dependency upgrade can break them. These classes should use the normal public APIs so the code builds against standard dependencies and can be read and maintained. Trip detection must keep working exactly as it does now: the same transitions, broadcasts and lifecycle events.

Right now `PassiveManager` holds a broadcast manager typed as `a_2`. It sends with `c(...)`, registers receivers with `b(...)` and unregisters with `d(...)`. `AppLifecycleObserver` implements `b.p.h_2`, marks its methods with `@q(Lifecycle.Event.ON_STOP)` and `@q(Lifecycle.Event.ON_START)`, and is attached and detached through `r.i.f.a`. The transition request is worse. `buildActivityTransitions` calls `DetectedActivity.zzb`, `ActivityTransition.s` and two `h_2.C(true, ...)` checks before each `new ActivityTransition(type, transition)`. The registration wraps an `f0` in `apiClient.f(...)`, passes it through `o.a(...)` and attaches a listener with `.c(...)` that reads `task.p()`.

None of this says what it means, and it all depends on non-public members that can be renamed or removed whenever the libraries change. The same pattern runs through `StillnessDetector` and `BgTripDetector`, which receive the same broadcast-manager type. So the move to public APIs has to happen across these classes together, or the shared types will not line up.

I map each call to its documented equivalent and keep the code's structure. The broadcast manager becomes `LocalBroadcastManager`, created with `getInstance` and used through `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The observer implements `LifecycleObserver` with `@OnLifecycleEvent` and is added and removed through `ProcessLifecycleOwner.get().getLifecycle()`. I could move to `DefaultLifecycleObserver` instead, but the annotation form matches the existing method shapes and keeps the change mechanical. For activity recognition I use `ActivityRecognition.getClient(context)`, then `requestActivityTransitionUpdates(request, pendingIntent)` with `addOnCompleteListener`, and check `task.isSuccessful()`. Transitions come from `ActivityTransition.Builder`, which does its own validation, so the repeated `zzb`/`s`/`C` calls go away instead of being rewritten by hand.

The values must carry over exactly. Activity type 0 always gets transitions 0 and 1. Type 1 is added for both transitions only when `configuration.isRecordBicycleTrips()` is true. The old request passed two nulls alongside the list; the public one-argument `ActivityTransitionRequest` constructor should be equivalent. The builder throws if a field is unset, but every call here sets both fields. The `PendingIntent` with `FLAG_CANCEL_CURRENT`, the latch and the success and failure log lines stay as they are. The lifecycle registration runs from the manager's dedicated message thread. Lifecycle registries generally expect the main thread, so that still needs a look, though the behavior is probably unchanged from today.

The public constructor now takes a `LocalBroadcastManager`, so every caller that builds a `PassiveManager` directly must pass one; `getInstance` is updated here. `StillnessDetector` moves to the same type and to the public WorkManager builders. `BgTripDetector` switches to `sendBroadcast` and the public location clients. The build probably has to declare the localbroadcastmanager, lifecycle-process and play-services-location artifacts explicitly, and I need to check that.

A test should pin down the transition list: two entries with the bicycle flag off, four with it on, with the exact type and transition pairs. It should check that location, permission-change and lifecycle broadcasts go out through `LocalBroadcastManager` with their action strings unchanged, that ON_START and ON_STOP trigger the foreground and background broadcasts, and that receiver registration and unregistration stay paired so a second registration does not stack.